Screen-level components still take the app's router from the in-house navigation `Router` type. The app is moving to the Modo navigation library, so this component's view model factory has to obtain and pass along Modo. Otherwise it stays tied to the old navigation abstraction.

Today `SearchCategoryComponent`, when building id 0, gets a `navigation.Router` from `appComponent.routerProvider`. It passes that router, the store and the `ConfigProvider` into `SearchCategoryViewModel`. The app component's router provider is being switched to hand out `com.github.terrakok.modo.Modo`. So the local variable type and the import both have to become `Modo`, or this factory will not compile against the new provider. I keep the variable named `router` and keep the constructor argument order, so the change stays a type swap and not a rename that spreads across the file.

The same swap runs through the other components: edit profile, broadcast, reward, vote, viewing settings, the bottom sheets, debug menu and restream info. `SearchCategoryViewModel` itself still needs a look. Its constructor parameter probably has to accept `Modo` too, and any router calls inside it must map to Modo's navigation API. A test should check that the factory for id 0 builds the view model with the Modo instance from the app component.